The order status screen always asks the server about user "56", whatever account is actually logged in. A real user checking the state of one of their orders gets another account's data, or none at all. It should query with the logged-in user's id.

In getStateData, StatePagerPresenter builds mMap with a fixed "user_id" of "56" next to the order_id and posts it to the user_order_status endpoint. The server therefore only sees user 56, no matter who logged in. The same fixed id appears in the order list presenter and the invoice screens. I'll fix all of them together so the order and invoice flows agree on one identity.

The presenter already holds mContext, so I can read the cached login id with CacheUtils.getString(mContext, "user_id") instead of passing one in from the view. Some activities read the id through sharedPreferencesUtils. That helper probably points at the same stored value, but I still need to confirm it does. If no one is logged in, the id is probably empty and the server should just return nothing. A test should log in as a non-56 user and check that the status request and the order list carry that user's id and show only their orders.